The tutorial screen's binding class no longer lines up with its base binding and with the tutorial view model. It stores the view model under a field name the base class probably does not declare, and it reads shooting data directly instead of through the view model's public accessor. As a result it probably does not compile. It needs to build again and keep pushing shooting data to the screen as before.

Right now `setViewModel` writes to `mViewModel`, and the binding pass copies `mViewModel` into a local before reading `viewModel.shootingData`. The base `TutorialBinding` probably keeps the view model in a field named `viewModel`. `TutorialViewModel` probably exposes `shootingData` as a Kotlin property, and Java can reach that only through `getShootingData()`. I'll store into `this.viewModel` and read through the getter. Because the local is also named `viewModel`, the read has to say `this.viewModel` to avoid shadowing. I'm not renaming the base field. Other bindings are each being aligned to their own base's name, some toward `viewModel` and some toward `mViewModel`, so fixing each subclass locally is the consistent choice.

The dirty-flag logic stays the same: the setter sets 0x1, and the data is read only when `dirtyFlags & 0x3L` is nonzero and the view model is non-null. Otherwise `viewModelShootingData` stays null. A test should pin this down. Setting a view model and executing bindings should push exactly that view model's shooting data. A null view model should still follow the existing null path.